The subtitle language dialog turns locale strings into Locale objects with a helper that callers should no longer depend on. It also builds its single-choice language list by writing directly into the alert builder's internal params fields. Both should go through the supported entry points, so the dialog keeps its current behaviour (list, selection, click handling) without reaching into internals.

Right now SubtitleDialog calls LocaleUtil.parseLocale twice. Once is for the no-video fallback to the preferred locale. The other is when it builds SubtitleDialog$SubtitleLocales from preferredLocale. The SubtitleLocales constructor uses the same helper for each entry in its list. I'm switching all of these to LocaleUtil.toLocale so the conversion is consistent across both classes. I still need to check other callers of parseLocale elsewhere. I also need to confirm that toLocale handles the same input forms, such as underscore-separated tags and a null or empty preference, so that the display names and the selectedIndex matching stay the same.

For the list, the code sets primaryButton.params.items, onClickListener, checkedItem and isSingleChoice by hand. AlertDialog.Builder.setSingleChoiceItems(names, selectedIndex, languageListener) expresses the same single-choice setup through the public API and does not depend on the field layout. A test should check that the dialog shows every locale name, pre-checks selectedIndex, and sends a click through SubtitleDialog$2 to update the preference.